The name-entry code in the ranking screen is hard to read. Its fields are called retryCount and maxRetries, but they actually hold the current name's length and the maximum allowed length. The editor listener also compares the action id against a bare 6. I want names that say what they mean and the standard constant for the Done action. Behaviour must not change, so the truncation and message logic stays easy to follow and maintain.

Today, NameEditorListener ignores every editor action except the one with id 6. A comment explains that 6 is IME_ACTION_DONE. On Done, the listener stores the name's length in view.retryCount and compares it with view.maxRetries. If the name is too long, it cuts the text to maxRetries characters, sets retryCount to that value, shows the "no longer than ... letters" message and returns false. NameWatcher.afterTextChanged also writes the length into retryCount. The fields have nothing to do with retries, so a reader needs the comment to understand them. Comments like these are a weak substitute for good names. I'm replacing the literal with EditorInfo.IME_ACTION_DONE, which needs an import and makes the comment redundant. I'm also renaming the pair to nameLength and maxNameLength.

The rename is a rename and nothing more. The declarations in GRankView keep their initial values of 0 and 10, and the constructor resets keep the same values. The comparison stays strict greater-than, the substring bounds stay the same, and the message text is identical apart from the variable. NameWatcher needs the new field name as well. Other code that touches retryCount or maxRetries probably exists and still needs a search before this compiles. A test should check two things. First, a non-Done action returns false without truncating. Second, on Done, an 11-character name is cut to 10 and not stored, while a 10-character name passes that check.